In the chat FAQ message holder, a recycled view whose new message has no FAQ data keeps the question list, title, menu and action buttons left over from whatever message it showed before. That shows wrong content in the chat. Separately, the FAQ logging can crash, or log the wrong token, if the holder's model changes or becomes null before the background logging task runs. Both should be fixed.

When getQaModel returns null, the bind method returns early without touching any views. Since this is a recycled holder, guessTitle, qaView, menuLayout and the agent, more and order actions with their dividers keep whatever visibility and content the last bind gave them. So stale FAQ content appears under a message that has none. The fix is to hide all of those views in the null branch before returning. I'm not relying on each process method to reset state, because none of them run in that case, and they all dereference faqModel anyway. A test should bind a holder with a valid FAQ message and then rebind it with one that yields a null model. Every one of those views should then be GONE.

logFAQ reads the faqModel field inside a Runnable passed to ThreadUtils.runOnNetwork. By the time that runs, the holder may have been rebound, so faqModel might point at another message or be null. That would give a wrong aiToken or a NullPointerException. I'll capture faqModel in a final local when logFAQ is called and use that inside the runnable. Callers probably only invoke logFAQ after a successful bind, but that is worth checking.